The order pager adapter extends an unclear base class, `l`, from `androidx.f.a`, rather than the standard AndroidX fragment pager adapter. Because of this, the orders screen cannot attach it to a ViewPager. Members should see two working tabs: pending orders under "My Order" and dispatched orders under "Dispatch Order".

`OrderPagerAdapter` already imports `Fragment` and `FragmentManager` from `androidx.fragment.app`. Its superclass, though, is `l`, imported from `androidx.f.a`. That name is unclear, and it does not fit the rest of the file. The orders activity hands the adapter to an `androidx.viewpager.widget.ViewPager` and then calls `setupWithViewPager` on a `TabLayout`, so the adapter has to be a real `PagerAdapter`. The obvious fit is `FragmentPagerAdapter`, which matches the existing imports. `ReportPagerAdapter` is making the same move, so the project stays consistent.

Swapping the base class is only part of it. The overrides must also match `FragmentPagerAdapter`'s names: `getItem`, `getCount` and `getPageTitle`. The class comment already speaks of `getItem`, but I still need to check each override and the constructor's `super` call. The class comment also spells out the contract that `pageCount` equals the length of `tabTitles` and the number of cases in `getItem`. A test should pin down that `getCount` matches the number of titles. It should also check that position 0 yields `PendingOrderList` titled "My Order", and position 1 yields `CompleteOrderList` titled "Dispatch Order".